A report's options hold only its filters. The title, what the chart counts (y axis), what runs along the x axis, and whether it is a bar or line chart live only in the editor's screen state. They are not stored with the report, so a saved report cannot keep how it should be drawn. These settings should be part of the report's options, with sensible defaults, and the editor should edit them there.

Today `ReportOptions` carries a single `filters` list. The Java `SettingsUpdater` builds each edit by calling `UiState.copy(base, …, mask)` and passes a `UiState` to `onChange`, so chart settings never reach `Report.options`. I'll give `ReportOptions` the fields `title`, `yAxis`, `visualType` and `xAxis`, with defaults of an empty title, `TOTAL_DURATION`, `BAR_CHART` and `DAY`. Because they have defaults, reports already serialized with only filters should probably still decode. `SettingsUpdater` then takes a `ReportOptions` base.

Rather than rework every Java call site, I'll keep the calling shape it already uses: a `@JvmStatic` `copy(o, title, yAxis, visualType, xAxis, f, mask)` on the companion. A set bit (2, 4, 8 or 16) keeps the old title, yAxis, visualType or xAxis, and a clear bit takes the argument. So 61, 59, 47 and 55 each replace exactly one field. The `f` argument is ignored, and `filters` always carries over from `o`. If a bit is clear and the argument is null, `!!` throws, so each mask has to stay paired with its non-null argument. A test should run each of the four selectors against a default base and check that only the intended field changes.